The ad manager's names mislead anyone reading or testing it. The static field holding the single AdsManager is named as if it were the loader, though the loader is a separate object. The per-banner flags that say whether a banner has a link to open are named as if they recorded a click. Collaborators keep their AdsManager in a field called "midlet", and a few other names are unclear. Behaviour is fine; what is wanted is that each name states what the value really is, so the code and its test read correctly and later edits don't rely on wrong guesses.

Today AdsManager keeps itself in a static field called adsLoader, set in the constructor. startApp uses it to start the background thread, openUrl and exitApp reach the midlet through it, and AdsLoader calls AdsManager.adsLoader.loadAds() for the second step, fetching the images named in the reply. That name is wrong twice over: there is a real loader, the AdsLoader held in the instance field loader, and the static is simply the one AdsManager. I'm renaming it to instance and updating the comment to say its loadAds() is the second step. I'll keep it a plain static rather than add an accessor, since every caller already reads the field directly.

topClicked and bottomClicked are set from whether the link text is non-empty, and onTopClick and onBottomClick only open the URL when they are true. They mean "has a link", not "was clicked". Renaming them to topHasLink and bottomHasLink lets me drop the comment that explained them. The fallback path in AdsLoader sets both to true for the default banners, so that code changes with them.

The rename touches other places. AdsLoader and UpdateCanvas each hold their AdsManager in a field and constructor parameter called midlet, which is easy to mix up with the real MIDlet inside AdsManager, so both become manager. In AdsLoader I'll also rename the loop variables in formatImei (dumm2 becomes steps, l5 becomes i) and adjust its comment. I'll replace the bare 4 passed to the Command constructor with Command.OK, which makes its comment unnecessary, and rename commandAction's misspelled cancas parameter to displayable. None of this should change behaviour.

The test reaches the loader by reflection through the static field's name, so its lookup string has to change from adsLoader to instance, or it fails at runtime instead of at compile time. It still needs to pass as it does now: launch with no usable response, get the Note form, fire okCommand and see the game end. Since the static field is read by name from the test, I'll search the project for any other reflective or textual uses of the old names.